The Utils helper that gates progress dialogs is named isActivityFinished, yet it returns true when the activity is still running. Callers read as if dialogs are shown only for finished activities. The names should say what the checks actually do, so nobody "fixes" the logic the wrong way.

In TaskHandler, a ProgressDialog is built only when text is non-empty and Utils.isActivityFinished(context) returns true. Inside Utils, that method returns true when the context is an Activity that is neither finishing nor destroyed. So the behaviour is right, but the name says the opposite. The comment above the check repeats the misleading name. The same inverted reading appears in ScraperAsyncTask, both where the dialog is built and in the show and dismiss guards. Renaming the method to isActivityAlive fixes the meaning at every call site. Negating the body instead would flip every caller's logic and risk showing dialogs on dead windows.

This is a pure rename, so runtime behaviour should not change. Every caller and comment has to move to the new name, including ScraperAsyncTask and probably other callers I still need to look for. While I am in Utils, I also rename apply to applyBoldFont and update its recursive call and RecentlyViewedActivity. A test should confirm the helper returns true for a live Activity and false once it is finishing or destroyed. It should also confirm that null or empty text still yields no dialog.